The KYC third-step permission routing is nearly impossible to review. Every check and callback goes through a helper class called `h` and an interface called `b_2`. Their methods are `a`, `b` and `c`, and a single name `h.a` covers four unrelated questions, told apart only by argument types. The second-step routing has the same problem. I'd like these permission helpers to read plainly, so it's obvious where the code checks a grant, reads the target SDK, inspects results or asks about a rationale. The permission behaviour, request codes and callback flow must stay exactly as they are.

Today `KycThirdStepPermissions` imports `d.a.b_2` and `d.a.h`. The overloads of `h.a` mean four different things:
- `h.a(Context, String[])` asks whether the permissions are already held.
- `h.a(activity)` returns a number compared against `Build.VERSION_CODES.M`, so it must be the target SDK version.
- `h.a(int[])` checks `grantResults`.
- `h.a(activity, String[])` decides the `rationale` flag in the denial branch.

The pending actions implement `b_2`, and the comments above its methods show the meaning. `a()` requests the permission again, `b()` handles a denial, and `c()` runs the stored action with its saved `Bundle` or `String`.

The real problem is that the same name covers two calls with almost the same signature. The held-permission check and the rationale check both take an activity and a permission array. The only thing steering overload resolution to the right one is the `(Context)` cast. One dropped cast would silently swap "do we have it" for "should we explain". Renaming `h` to `PermissionUtils`, with `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, makes each call self-describing. Renaming `b_2` to `GrantableRequest`, with `proceed`, `cancel` and `grant`, does the same for the callbacks. These names sit in the `permissions.dispatcher` package, which matches the routing pattern this code already follows.

One alternative is to leave the names alone and rely on the explanatory comments. The second-step file already tries that, and its calls still read as `h.a` and `b_2`. Another is to wrap `h` in a private local helper. That would add a layer per file while leaving the unclear type in every signature, including the `pendingBundleCallback` and `pendingStringCallback` fields. A straight rename across imports, field types, `implements` clauses, `@Override` methods and call sites keeps the code shape identical and is easy to check. I keep the `(Context)` casts even though distinct names no longer need them, to keep the edit mechanical.

The risk in a rename this broad is mapping an `h.a` call to the wrong new method. For each of the three request codes (`REQUEST_CAMERA`, `REQUEST_STORAGE_BUNDLE`, `REQUEST_STORAGE_STRING`) I match by argument type:
- `Context` plus array maps to `hasSelfPermissions`.
- Activity alone maps to `getTargetSdkVersion`.
- `int[]` maps to `verifyPermissions`.
- Activity plus array in the rationale line maps to `shouldShowRequestPermissionRationale`.

On the callback side, only `c()` is called directly in the result handler. It becomes `grant()`, and the null guards around `pendingBundleCallback` and `pendingStringCallback` stay. Control flow is untouched, including the early `break` in the pre-M branches, which skips the reset that follows.

`KycSecondStepPermissions` uses the same two types and needs the identical treatment: imports, callback classes, the pending field and the `hasSelfPermissions` check. Any other class that references `b_2` or `h` probably needs updating in the same pass, or the build will fail. I still need to search the project for remaining references and confirm the target types expose exactly these method names and signatures.

Compilation is the first check, since any missed override or call site fails to build. Beyond that, a test of the result handler should cover these cases:
- A granted result for each storage code invokes the stored action with its saved argument.
- A denied result without rationale calls `onStoragePermissionDenied` or `onCameraPermissionDenied`.
- A target SDK below M with the permission missing takes the denial path regardless of `grantResults`.
- A granted result with no pending callback does nothing.

These cases pin down that the renamed held-permission check and rationale check were not swapped.